In justified text, every line is built with a leading space before its first word. That space counts toward the measured width, so lines wrap earlier than they need to, and the output starts with stray whitespace. Lines should start with their first word and fill the available width.

Inside lineBreak, each candidate line is built as lastString + " " + s. Because lastString starts out empty, the first word of every line carries a leading space, and p.measureText measures that space against boxWidth. Every line therefore loses one space's worth of room, and a word that would exactly fit gets pushed to the next line. The caller then joins the lines and calls replaceFirst("\\s*", "") twice to strip the leading whitespace, with a comment saying every line begins with a space. I can't tell whether anything in the loop body resets lastString between lines, so that needs a look.

The fix belongs where the string is built. Stripping the space afterwards cannot give back the width it cost during measurement. When lastString is empty I take s as it is, and otherwise I keep the old form. The replaceFirst calls become harmless and I leave them in place, but the comment should no longer claim that every line starts with a space. One edge case is an empty token in temp, for example from repeated spaces, which would leave lastString empty once more. A test should pin down a paragraph whose first words fit boxWidth exactly, so they stay on one line, and should check that the output does not begin with a space.